In the VIP list screen, the method that sets up the member RecyclerView and its adapter is named as if it registered listeners. The name misleads readers about what must run before the member card request. It should be renamed to reflect that it prepares the list view.

The method called from setup right before getPresenter().getMemberCard() is named initListener, but its body gives memberList a vertical LinearLayoutManager and an RcvGridDecoration. Its doc comment says it creates the adapter with an empty list so that setMemberCards never sees a null mAdapter. The inline comment at the call site already warns that it must run before getMemberCard. With the name initListener, someone tidying the activity could move it, merge it with real listener wiring, or defer it, and that would bring back the null-adapter problem. Renaming it to initListView makes the name match the work and the ordering comment.

This is a pure rename of a private method, so the only caller to update is the one in this class. The call order, the presenter request and the behaviour all stay the same. No test is needed beyond confirming the screen still builds and shows the list.